In the seat order list, once any page reports that there are no more orders, loading more at the last item stays off for the rest of the fragment's life, even after a pull-to-refresh. New orders added on the server can then never be paged in. A refresh should turn paging back on when the server has more to give.

Right now onLoadFinished sets mHasMore to the old mHasMore ANDed with the loader's isHasMore(). The field starts true and nothing resets it, so the first page that says "no more" makes it false for good. A refresh loads from start index 0 and replaces the list, but it still cannot bring paging back. One fix the code suggests is to reset mHasMore to true in the refresh path. That is more scattered, and it would still leave the AND deciding the outcome. Simpler is to take the latest loader's isHasMore() as the whole answer. I'll update the field comment to say that.

The same ANDed pattern is repeated across the other paged list fragments and the store list activity. They should all switch the same way so the lists behave the same. A test should run an end-of-data page, then a refresh whose loader reports more, and check that mHasMore is true again. It should also check that a later page reporting no more still sets it false.